The add-workorder-service screen freezes whenever it talks to the server. Loading the service list from onCreate, and saving a service with the Done button, both block the main thread until the network reply arrives. While that happens the progress bar cannot animate and taps are ignored, and on a slow connection the app risks an "app not responding" dialog. Both calls should run without tying up the UI thread, with results still applied to the screen as before. No work should continue against the screen after the activity is gone.

Right now getServiceList and executeAddUpdateWOService are both wrapped in runBlocking. getServiceList is called at the end of onCreate and executeAddUpdateWOService is reached from doneClicked, so in both cases the main thread waits for V2ViewList.getInventoryService or V2ViewList.addUpdateInventory. It also waits for the ResponseBody.string() read. showProgressIndication is called, but the thread that would draw the spinner is the one that is blocked, so the user sees a frozen screen. That is the whole problem: runBlocking on the UI thread.

I'll swap runBlocking for launch on a MainScope owned by the activity, and move the network call and the body read into withContext(Dispatchers.IO). The JSON parsing, the responseCode check and handleUpdateResponse stay on the main thread, since they touch views and are cheap. I could use lifecycleScope instead, but I'd rather not assume the lifecycle-runtime-ktx artifact is on the classpath. Adding a dependency for one screen is more than this needs. A private MainScope cancelled in onDestroy gives the same tie-in to the activity's life using only kotlinx.coroutines. GlobalScope or a bare thread would outlive the activity and then touch dead views. I'm keeping the functions as expression bodies, so they now return a Job, not whatever runBlocking produced. Callers probably ignore the return value, but doneClicked and onCreate are worth a quick check.

Ordering changes. getServiceList now returns before the list is loaded, so anything in onCreate after it can't rely on the data. It is the last call there, and selectedServiceMap is set up before it, which is fine. Whether the adapter is ready for an empty state first still needs a look. On the Done path, a user could tap again while the save is in flight and send a duplicate request. Before, the blocked thread made that impossible. I'm not adding a guard now, but it's worth noting. The existing behaviour where a non-Success reply leaves the spinner running and shows no message stays as it is. Cancelling in onDestroy means a rotation mid-request drops the reply. That's acceptable because onCreate fetches the list again.

The doc comments on both functions need rewording, because they currently describe the blocking. A test should pin down that the main looper is not blocked while the repository call is pending. With a fake V2ViewList that suspends, the main dispatcher should stay free. On Success, the parsed response should still reach handleUpdateResponse, or the list handling, on the main thread. Destroying the activity before the reply should mean the UI code never runs.